The constructor of SigAndRefsTimeStampV2Impl names its parameters timeStampTokens, digestAlgorithm and digestValue. Its Javadoc describes them that way too. But it passes them straight to the XAdESTimeStampImpl constructor, which probably expects includes, an Id and a token Id. Callers reading the signature or docs are misled about what to pass. The names and documentation should match what the values actually mean.

SigAndRefsTimeStampV2Impl's constructor takes a List, a CanonicalizationMethodImpl and two Strings, and forwards all four unchanged to super. The names timeStampTokens, digestAlgorithm and digestValue, and the matching @param text, describe a different shape of time-stamp. The base XAdESTimeStampImpl probably treats these positions as the include list, the element Id and the time-stamp token Id. So a caller following the Javadoc would put a digest algorithm URI where an Id belongs. The compiler can't catch that because both are Strings.

I will rename the parameters to includes, id and tokenId and rewrite the @param descriptions. I'll leave the types and order alone so existing callers still compile, and keep the note that the canonicalization method may be null. This is a naming and documentation fix, not a behaviour change, so the forwarding call stays the same apart from the names. SigAndRefsTimeStampImpl and RefsOnlyTimeStampV2Impl have similarly mislabelled constructors and should get the same renaming, including fixing RefsOnlyTimeStampV2Impl's misspelled canonicaliotionMethod. I still need to check the base constructor's actual parameter meanings. A test could construct the object with distinct id and tokenId values and confirm the getters return each one in the right place.